The torque chart drawing code is cluttered with `(int)` casts on rectangle fields that are already integers, such as `_r.height`, `_r.y`, `_drawRect.x`, `_drawRect.y` and `_drawRect.height`. These casts add noise to already dense coordinate arithmetic and trigger "unnecessary cast" warnings. That makes real warnings easier to miss and the pixel math harder to review. I want these expressions cleaned up so the coordinate calculations read plainly. Every point, line and curve must be drawn at exactly the same pixel positions as today.

In `KvtChart` I compute pixel coordinates in three places. The first maps the actual torque samples into `xScaled` and `yScaled`. The other two draw the continuous (`COLOR_CONT`) and peak (`COLOR_PEAK`) characteristic curves segment by segment. In each place, fields of `_r` or `_drawRect` are wrapped in `(int)` casts before being combined with `t * _scaleY`, `rpm[j] * _scaleX` or `torque[j] * _scaleY`. These rectangle fields appear to be plain `int` members, probably of a `java.awt.Rectangle`, though I still need to confirm their declared type. If they are ints, the inner casts do nothing and only produce warnings.

I am removing only the inner casts and keeping the outer ones. The expressions still mix an int with a floating-point product, so the outer `(int)` is what truncates the result to a pixel coordinate. Dropping it would not compile.

The semantics stay the same because an int widened into a floating-point sum is exact. Adding it with or without a redundant cast gives the same value before the final truncation.

In the torque-sample calculation, `_r.height - (_r.y + (int)(t * _scaleY))` stays integer arithmetic with the same single truncation of the scaled torque. `px` is untouched.

The one real risk is if either rectangle were a floating-point type. In that case the inner casts would be doing early truncation, and removing them would shift pixels. That is why I have to check the field declarations before relying on this.

Other spots in this file or related chart classes may carry the same redundant casts and are worth a look for consistency. A test should pin `xScaled` and `yScaled` for a fixed set of rpm and torque values, `_scaleX`, `_scaleY` and rectangle bounds. The same inputs should yield identical line endpoints for both curve loops.